The Universal Connector's settings screen only covers the three energy rows. Item and fluid rows have modes, channels and attach-as sides, but the screen cannot show or change them. Item rows also cannot be told which items to move, so every item is carried. Each item row should get a filter sample that picks which items pass; an empty sample lets everything through, and the sample should survive save and reload. Separately, an energy input row fed by a source that only pushes, such as a Debug Battery, is wrongly flagged as having no target.

Today `menuData` covers only `ROWS * ENERGY_DATA_FIELDS` indices. `get` and `set` work out the energy row from the index and return 0 or ignore anything outside it. Fields 4 to 6 carry mode, channel and attach-as, and `set` changes only those three. So the item and fluid `Row` objects hold the same three settings, but the menu cannot reach them. Item transfer has no filtering at all. The input path takes whatever `extractItem` offers from each slot, and `insertItems` hands the stack to any matching OUTPUT row on the channel with a nonzero `itemRate`.

I will extend the data layout instead of building a second `ContainerData`. The block entity is gaining `ROW_DATA_FIELDS` (3) and `DATA_COUNT`, with item rows and then fluid rows after the energy block, starting at `dataItemModeIndex(0)`. Past the energy rows I map an index to a row and a field. Rows below `ROWS` are item rows, rows below `ROWS * 2` are fluid rows, and anything later gets null and reads as 0. All three kinds share the same mode/channel/attach-as logic, so I pull it into one `setting` and one `setSetting` and have the energy fields 4 to 6 go through them too. An energy `set` below field 4 now does nothing, as before. `setSetting` always calls `changed()`, but the old `set` skipped that call when it ignored an index, so the order of checks matters. Rows past the energy block are handled first. A negative row still returns 0 or is ignored.

The filters go in their own `ItemStackHandler` of `ROWS` slots rather than as extra slots in `inventory`. The menu already numbers module slots 0 to 8 and filter slots after them. Keeping the two apart means filter samples never count as modules, and the handler can call `changed()` on edits. I apply `ItemFilterMatcher.passes` on both sides of a transfer. On pull, the input row's own sample skips items it rejects. On push, each peer output row's sample decides whether that row is a sink for the stack it would receive. That lets one channel split items between outputs. `UniversalConnectorAccess` needs `setItemMode`, `setFluidMode` and `getFilters`, and the block entity forwards them to `primary()`.

For saving I write a separate "Filters" tag. Older saves lack it, so `getCompound` returns an empty compound. Loading through a temporary `ItemStackHandler(ROWS)` probably keeps its size at `ROWS` when no size is stored, which leaves empty filters that pass everything. Even so, I copy slot by slot and guard against a saved handler with fewer slots, so a size mismatch cannot throw.

The energy status bug comes from `energyLinkStatus`, which asks `energyTarget(row) != null`. A Debug Battery offers no storage to look up, yet it is pushing energy into an INPUT row. I treat an INPUT row with `Math.max(lastIn, usedIn) > 0` as having a target. That signal only shows real flow, so an idle input beside nothing still reports the problem. Output rows are unchanged.

Tests should pin down the following:
- Every item and fluid index round-trips through `get`/`set`, the last fluid attach-as index is `DATA_COUNT - 1`, and an index at `DATA_COUNT` reads 0.
- Energy fields 0 to 3 ignore writes.
- A filtered input row skips non-matching slots while still moving matching ones.
- A filtered output row is passed over in favour of an unfiltered one on the same channel.
- Filters survive save/load, and a tag without "Filters" loads with empty filters.
- A pushed-into energy input row no longer reports a missing target.